GetBrandCrmFiltersResponse exposes filterComparatorMap, fieldMap and quickActionsMap as plain optional strings, but the backend sends them as keyed maps of comparator groups, filters and quick-action lists. The app cannot read any of those entries. At best it sees one meaningless blob per field. The CRM filter screen needs these maps to work out which filters, comparators and quick actions to offer. The response should expose the three fields as immutable maps with the right value types, defaulting to empty. Encoding, decoding, parceling, equality, hashing, toString and copy should all handle them correctly.

Right now the constructor declares tags 1, 2 and 3 as `String?` with the STRING adapter. The hand-written companion adapter encodes and decodes each of them with `ProtoAdapter.STRING`. hashCode and toString treat them as nullable, and copy takes strings. A proto map goes over the wire as a repeated length-delimited entry, with the key in field 1 and the value in field 2. Decoding each entry as a string probably turns it into bytes read as text, and since every assignment overwrites the last, only one entry survives. The real problem is that the field types don't match the schema. Patching the string handling won't fix that.

I'm going to give the three fields map types: `Map<String, BrandCrmFilterComparators>`, `Map<String, BrandCrmFilter>` and `Map<String, GetBrandCrmFiltersResponse.QuickActionList>`. Each one takes `emptyMap()` as its constructor default and becomes a body property wrapped in `immutableCopyOf`, the same way `relativeComparators` already handles its list. Each `@WireField` annotation gets a STRING `keyAdapter` and a value adapter pointing at the matching message's ADAPTER. QuickActionList is nested, so its reference needs the `${'$'}` escape. hashCode drops the null-coalescing and hashes each map directly. toString only adds a field when it is non-empty, which matches how repeated fields behave, since an absent map and an empty map are the same thing in proto.

I could extend the inline `object : ProtoAdapter` with map adapters built from `newMapAdapter`. That would mean hand-maintaining four codec methods plus redact, and that code is where the drift came from in the first place. Instead I'll set ADAPTER to `GetBrandCrmFiltersResponseAdapter(GetBrandCrmFiltersResponse::class)`. That puts the codec logic in one dedicated type, and it should be checked to make sure it uses the proto2 syntax and covers all four tags, including the unknownFields passthrough. CREATOR still builds on ADAPTER, so parceling follows automatically.

A few edge cases need care. An entry with a missing key or missing value has to decode to the field type's default, not crash. Duplicate keys should resolve to the last entry, as proto requires. Redaction should still clear unknownFields, and it probably needs to recurse into the map values, because BrandCrmFilter and its siblings may have their own redaction rules. I also need to look at equals, which sits outside the hunks I'm editing. It almost certainly compares these fields, and it should keep working on maps without nullable handling.

This is a source-breaking change. Any call site that passes strings to the constructor or to `copy`, or that reads these fields as strings, won't compile anymore. I'll grep for uses in the CRM filter code and rewrite them to read the maps. This file isn't the only one with the problem. GetBrandOrderHistoryResponse's `productsByToken` has the same string-for-map mismatch, ShopifyOrder's InventoryBehaviour was modeled as an empty message instead of an enum, and AlertBanner's `alertBannerTypeName` turns out to be a string, not an enum. Those should all be regenerated from the schema together so the models stay consistent.

A test should build a response with several entries in each map plus some relative comparators, then encode and decode it. The result should be equal to the original, hash the same, and keep every key-value pair. Decoding bytes captured from a real backend response would pin down the wire format. Other tests should check that a default-constructed response has empty maps and encodes to zero bytes, that toString leaves out empty maps, that the exposed maps can't be mutated, and that a Parcel round trip through CREATOR gives back an equal object.